When a gold image version request names a storage destination, that value sticks for every later request that omits one. A request without storageDestination should always fall back to SOFTWARE_LIBRARY, not to whatever an earlier caller sent. Today the outcome depends on request order, which produces wrong storage targets and puzzling validation errors across unrelated calls and threads.

The factory keeps `storageType` as a static field initialised to `StorageDestination.SOFTWARE_LIBRARY.toString()`. When the payload carries a non-null `storageDestination`, the code assigns it straight into that static, and validation then reads the static. Any explicit value therefore becomes the new default for every later request, and even the field's own comment admits this. If a caller sends an invalid name, every later request without a destination keeps failing validation against the stale value. Concurrent requests can also race on the field.

My fix keeps the static only as a read-only default. I copy it into a local `destination` at the start of each call, override the local from the payload, and validate the local. The lambda in the stream filter needs an effectively final variable, so I bind `requested` before building the `Optional`. I could make the field final, but I'll leave its declaration alone and fix the comments so they describe the new behaviour. Some things stay as they are: an empty string still skips validation, and the name match is still case-sensitive. Further down, the method probably reads `storageType` when building the service, and that read needs a check so it uses the local value. A test should send an explicit valid destination, then a request without one, and assert that the second request gets SOFTWARE_LIBRARY. A second test should send an invalid name and then confirm that a later request without a destination still passes.